The home screen can crash while it reloads its floors. The Tangram engine is used for parsing before it is guaranteed to exist. A retry can also reopen the grid card when the rebuilt floors don't contain it. A file stream is also left open after reading. Home-page reloads and retries should work without crashing and without leaking the stream.

In parseData, engine.parseData(jsonArray) is called first, and only later does the code check whether engine is null and call initTangram(). So if engine is null at that point, the parse throws before the guard ever runs. I'll move the null check and the initTangram() call ahead of the first use of engine, so the setup happens once, before both parseData and setData. In the recovery branch that calls initTangram(), getDataNotEmpty() and parseData(), the code then calls open() unconditionally. If the rebuilt groups don't reach jiuGongGeIndex, open() probably fails the same way it did before.

I'll guard that call. It only runs when engine is non-null and jiuGongGeIndex is less than engine.getGroupBasicAdapter().getGroups().size(). Otherwise I skip it rather than loop on retries. Separately, the asset read creates a byte buffer and reads into it but never closes the stream, so I'll close it right after read. Other callers of open() may need the same index check; that still needs a look. A test should cover parsing with a null engine and a retry where the grid index falls outside the group count.